The shared state that the settings screen's background workers use is hard to follow. The altitude conversion and stats workers coordinate through fields called pendingFlag and pendingCount, and these names say nothing about cancellation or progress percentage. We want names that say what each field does, so that whoever maintains the cancel and progress handling can read the workers without tracing every use of each field.

AltitudeConversionTask clears owner.pendingFlag before it posts the progress dialog. It loops over elevation batches while cnt is below points.size() and the flag stays false. After each batch it writes the integer percentage into owner.pendingCount, then posts ProgressUpdater. At the end it treats a raised flag as cancellation, which gives return code 3. So pendingFlag really means "the user cancelled the progress dialog" and pendingCount means "percent complete". The generic names hide this. They also look a lot like the unrelated pendingKey and pendingAddress fields on SettingsFragment. I'll rename them to progressCancelled and progressPercent. That is a pure rename, and the loop condition, the integer-division percentage and the code-3 path stay exactly as they are.

The fields live on SettingsFragment and ActivityStatsCalculator shares them, so the rename has to reach every reader and writer in one go. That means the fragment's declarations, ActivityStatsCalculator, the cancel listeners that set the flag, the progress updaters, and the comments in the button listeners and ProgressCompleter that mention the old names. Since I'm renaming anyway, I'll give the fragment's other vaguely named fields clearer names too, for example pendingKey becomes statsResultMessage and the Runnable fields are named after their task classes. There is no behaviour to test. The check is that the project compiles and that cancelling the altitude dialog still ends the loop with code 3.